In the text-entry screens of GameScreen (the PIN/code prompt and the name prompt), the locals passed to showDialog as the left and right soft-key values are called leftCommand and rightCommand. They actually hold label objects such as selectLabel, okLabel, backLabel or clearLabel, not commands. Rename them so readers do not mistake them for commands. Behaviour must not change.

In the code prompt, leftCommand is null when pinChars is empty and selectLabel otherwise. rightCommand is backLabel when pinChars is empty and clearLabel otherwise. Both go into showDialog(26, -5, title, -1, -1, ...). The name prompt does the same thing: leftCommand is null or okLabel depending on nameChars, and the right argument is picked inline between clearLabel and backLabel. Every non-null value these locals hold comes from a *Label field. Calling them "command" suggests a Command object and could lead someone to attach handlers or compare against command types. The problem is only the names, so I rename them to leftLabel and rightLabel.

I considered renaming the showDialog parameters as well or making the locals more specific. I am holding back on both: showDialog's signature and its other callers still need a look before touching anything there, and the locals stay Object because the labels are declared that way. The right-hand label in the name prompt remains inline so that site changes as little as possible. The locals are method-scoped, so nothing outside these two blocks refers to them. No test needs to change. The same soft keys should still appear for empty and non-empty input in both dialogs.